The view binding for DetailViewHolder fills its image and text fields through a helper called `b`, whose name says nothing about what it does. The bindings should use readable, ButterKnife-style lookups so anyone reading or debugging view binding can tell what each call does.

Right now the DetailViewHolder_ViewBinding constructor assigns mIvImage, mTvName, mTvMobile and mTvNum through Utils.b. Each call passes the source view, an R.id, a description such as "field 'mTvName'", and a target class such as TextView.class. That argument shape is what a required-view lookup with a type cast takes, but the name `b` hides this. Other bindings already call Utils.findRequiredView and Utils.castView, so the unclear name is also inconsistent.

I'll switch these four fields to Utils.findRequiredViewAsType and keep the arguments exactly as they are. I prefer that over keeping `b` and adding a comment, because the name then documents itself and matches the rest of Utils. It relies on Utils providing findRequiredViewAsType with this signature and the same behaviour, which I still need to confirm. mTvNumDesc still calls Utils.b and needs a look.

Sibling bindings need the same rename to stay consistent:
- GiftViewHolder_ViewBinding
- SelectGoodsAdapter$ViewHolder_ViewBinding
- ListAdapter$ViewHolder_ViewBinding
- SelectDetailView_ViewBinding
- SelectLotteryViewHolder_ViewBinding
- LotteryCountView_ViewBinding

Two of these also move their click listeners to DebouncingOnClickListener with doClick. A test should bind a layout containing each id and check that every field is non-null and of the expected type. It should also check that a missing id fails with the given field description in the message.